A room owner needs to be able to set a password on their room from the room's "more" menu. An empty password should be refused with a toast, and surrounding spaces should be trimmed before saving. Once set, a visitor entering the room should be asked for the password. This is what makes private rooms usable.

This is really a test addition. I am writing a scenario that follows the existing tests in RoomJobsTest, such as c21_passwordRoomAsksForIt. The owner logs in and creates a room. They open RoomActivity, tap iv_more, and choose the set-password entry in the more-operations dialog. Confirming with nothing typed should produce the input-password-empty toast. I then type " 1234 " into et_password_input and confirm again. That should show the setting-successful toast, and the stored room record should hold the trimmed "1234". I want the test to pin down both the trimming and the empty-input refusal.

Before the second confirm I idle the main looper for 600 ms, probably to get past a click debounce on btn_confirm; the real length of that window still needs checking. For the visitor half, I log in as user 0 and call enter on a host activity. enter should return null, meaning no immediate entry. I then wait until EnterRoomHelper shows its fragment tagged with its class name plus "_password". The other production files the feature needs still have to be checked against these expectations.